The article list misbehaves in several ways. Tapping an article with no URL and a skip type other than 1 or 2 crashes the app instead of opening the detail screen. The detail screen is launched as a new task, which can upset back navigation. When a first-page refresh comes back in a form that is not saved to the cache, the list is never told the load failed, so it can stay stuck in its loading state. A failed "load more" skips a page on retry. Opening articles should not crash, and refresh and load-more failures should be reported and retried correctly.

In the item click handler, an empty or missing URL is only handled for skip types "1" and "2". Every other skip type falls through to article.getUrl().equals(...) against the two fixed appskip URLs, which throws on a null URL. The comment above that block even says those calls need a non-null URL. The smallest fix is to call equals on the constant string with the URL as the argument. That handles null without another guard and keeps the existing order of checks. I also update the comment so it no longer claims a non-null URL is required. getSkipType() stays assumed non-null, and the comment keeps saying so; I am not changing that here. When a null-URL article reaches H0201Activity, it gets a null "url" extra. That activity probably copes with it, but it still needs a look.

The launch of H0201Activity sets FLAG_ACTIVITY_NEW_TASK even though it starts from getContext() inside a fragment attached to an activity. The flag is probably not needed there, and it can put the detail screen in a separate task, which disturbs the back stack. The other intents in this handler are started without it, so I drop it and make this launch match them.

In the refresh callback, the branch that calls saveCache(requestUrl, json) has no else. When that condition fails, nothing is sent to the handler, so the refresh indicator and the list state are probably left hanging. I send HANDLE_LOAD_ERROR with a null payload. The handler for that message probably tolerates a null object, but I should confirm it does not call toString on it. For load-more, page++ runs before the request. mergeData() only rolls it back on an empty result, and onError keeps the increase, so the next attempt requests the page after the one that failed and that page is silently lost. Decrementing page in onError, before sending the error message, fixes this. The comment describing the old behaviour has to change to match.

Tests should cover several cases. A null-URL article with skip type "3" should open H0201Activity without crashing, and its intent should carry no FLAG_ACTIVITY_NEW_TASK. A refresh response that does not take the cache branch should deliver HANDLE_LOAD_ERROR. A load-more error followed by a retry should request the same page number.